The cart action that refreshes a product card after it is added to the cart does not line up with the current adapter and presenter APIs. It reads the adapters' list through an unclear internal chain, and it uses cart and presenter accessors whose names no longer match what the rest of the product screens use. After an add-to-cart, the matching card in the recommended or promo list should still be found and redrawn, with or without the cart animation as before. That code should build against the public adapter and presenter surface so it does not break quietly.

CartProductAction branches on a value. The first two branches work on `recommendedProductsAdapter` and the other two on `promoProductsAdapter`. For each adapter, one branch passes `ProductUpdateType.CART_ANIMATION` and the other passes `CART_NO_ANIMATION`. Each branch checks `fragment.isViewAttached()` and finds the product with `indexOf`, which compares with equals. When the result is -1, nothing happens and even the adapter's cart copy is left alone. Otherwise the branch copies the presenter's cart into the adapter and then calls `notifyItemChanged` with the payload. Because the copy comes first, the partial rebind reads the current cart.

The trouble is the naming. The list is reached through `d.f`, which is unclear and probably reaches into the adapter's internal list holder. The cart field is `cartItems`, and the presenter is fetched with `getPresenter()`. The neighbouring fragments already use `localCart` on `ProductPresenterImpl` and treat `presenter` as a property. I will switch to the adapter's public `currentList`, assign the adapter's `localCart` from the presenter's `localCart`, and read `fragment.presenter`. `currentList` is the list the adapter is bound to, so the index it gives matches the row positions that `notifyItemChanged` expects.

I could fold the four nearly identical branches into a helper that takes the adapter and the payload. I am keeping the branch structure as it is so this stays a rename-level fix and each branch behaves exactly as before. The order of copy-then-notify stays, and so does the early exit on -1 that leaves the cart untouched. I still need to check that both adapter types expose `localCart` and `currentList`, and that the fragment's `presenter` really is a `ProductPresenterImpl`. If it is not, the cast fails at runtime, as it would today. The other screens are moving to the same `localCart` name, but reach the presenter through `requirePresenter()`, in the same effort.

A test should cover a product present in each list and confirm three things: the adapter's `localCart` equals the presenter's before the notify, the right index is used, and the right payload is sent for each branch. A second case should use a product that is absent and confirm that neither the cart nor the adapter is touched. A third should use a detached view and expect no calls at all.